The history screen behaves wrongly. When it opens, it asks the server for history using the current time of day, such as "14-05-09", instead of today's date. So the first list is usually empty or wrong. Picking a day on the calendar works, but the result can be lost because the reply may arrive before the screen is ready to receive it. Expanded rows also do not reliably show their entry text. The screen should load today's history when it opens, always show replies, and show each entry's text.

In `initDatas` the startup request formats the time with "HH-mm-ss", so the yujingper call gets a time of day. The calendar path sends an unpadded year-month-day built from the picked day. The server probably matches on that date form, so the startup value should use "yyyy-M-d" with the current time. That gives values like "2024-5-1", which match the calendar path and need no special handling for single-digit months or days. The header comment and the inline comment describing the time-of-day value need to change to match.

Both fetch paths do `new Thread(...).start()` first and only then assign `handler`. The worker posts message 100 to whatever the field holds when its request returns. On the first load that may still be null, which throws on the worker thread. On a calendar pick it may be the previous handler. I could pass the handler into the runnable, but the simplest fix that keeps the field-based design is to build the thread, assign the handler, and then call `start()`. Nearby activities follow the same ordering, for example `ForecastActivity`'s `worker` and the `initData` thread in `ManagementActivity`. The calendar callback and `initDatas` each get a named thread, `worker` and `worker2`, started after the assignment. The comment that says the handler is assigned after the thread starts becomes stale and should be reworded or dropped.

In the adapter's child view, after the `ChildHolder` is created or taken from the tag, the entry text is probably not set on every call, so reused rows can show stale or empty text. Setting `textview_pe` from `data.get(i).msg.get(i1).inf` after the if/else covers both paths. A test should check three things: the startup request carries today's date in the unpadded form, a fast reply still fills the list, and expanded children show each entry's `inf`.